The class that draws the small framed bait picture in the top corner of the fishing screen is called `Highlight`. That name says nothing about what it is for. The icon shows the currently selected bait, and tapping it opens the quick-bait dialog. The class and every place that uses it should be renamed so the code says plainly that this is the bait icon. Drawing and tap behaviour must stay exactly as they are.

Right now `FishingThread.loadBaitIcon()` picks a bitmap for the icon. It uses `bait_null` when `Inventory.getCollection().supply` is null and otherwise the supply's tag asset, scaled to 24×24 below a `viewWidth` of 360 and to 50×50 at or above it. It then hands that bitmap to `Highlight.setBitmap`. The draw pass calls `Highlight.draw(c)` right after the mail and notice icons, and teardown calls `Highlight.clear()` next to `PowerBar.recycle()`. The class itself draws one bitmap at a 10 px inset with a stroked frame, and all of its state is static. The only problem is the name. "Highlight" suggests a generic selection effect, not the bait indicator that `FishingTouchListener` hit-tests to open the quick-bait dialog.

I am doing a plain rename to `BaitIcon` and not making a new wrapper or leaving an alias, because the class is small, it lives in the same package, and it has few callers. Those callers are this thread, `FishingTouchListener` (an import, a `hitTest` call and a comment), and `Location` (an import and two `clear()` calls). The javadoc and the touch comment should use the new wording too. Behaviour does not change, so the checks are simple: it compiles, no `Highlight` references remain, and a short tap on the icon still opens the quick-bait dialog.